The user center screen no longer builds against the reworked picture-upload listener and the header view's updated way of receiving user info. It needs to follow both so the header still shows the loaded profile and uploads still report back.

Today, when the basic user info arrives, the activity sets the avatar URL on headerView and then hands the whole userBasicInfo to it through setUserBasicInfo. The upload callback it registers overrides onUploadFinish(isSuccess, picUrl), and on that callback it posts a delayed UI task to dismiss the loading dialog and reload. The uploader contract now lives in the abstract PicUploader, whose PicUploadListener declares onUploadStart and onUploadResult(success, url). An override still named onUploadFinish would no longer match anything in that interface, so the activity would not compile. The header view probably now takes the info through updateUserBasicInfo, so the old call has to follow it.

I am keeping the body of both call sites exactly as it is and only renaming what they call or override. I am not reworking how the avatar is set or how long the delay is. I still need to check the other subclasses and anything else that implemented onUploadFinish or called setUserBasicInfo. A test should pin down two things. First, a successful or failed onUploadResult still dismisses the dialog and reloads. Second, a loaded profile still reaches the header view.